Voice calls in realtime mode cannot work end to end against the host. Today the app can only tell the host a call started, and it ignores both the reply and any failure. It cannot get the provider credential, the instructions or the tool list the host prepares for the call. It also cannot send the host what was said, run the bot's tools on the host during the call, or report when and after how long the call ended. The host needs all of this so a realtime call behaves like the bot's normal conversation and is recorded in it.

The only host interaction for calls right now is startCallOnHost. It posts a request and swallows every exception except cancellation, so it is fire-and-forget. That is fine for the existing flow but useless for a realtime provider session. The session needs data back from the host before it can open: a credential, instructions, tool definitions, and whether Google Search is allowed. So I want an object tied to one VoiceBinding that owns the whole call's conversation with the host, which I'll call HostCallLink.

Starting goes through store.callHost with "startCall". It passes the bot id, call id, mode "realtime", the provider id, model, voice, the googleSearch request and the device locale tag, and waits up to 30 seconds. The reply parsing has to be lenient. The credential may be absent, so it stays nullable. Missing instructions become an empty string. A tool without a description or parameters gets an empty description and an empty JSON object. If the host doesn't answer on googleSearch, I fall back to what was asked. A tool without a name is a broken reply, though, so getValue is allowed to throw there. All of this turns into a CallSession with CallTool entries.

The transcript is a CallTranscript fed through add and endTurn. I don't ship every fragment as it arrives, because that would be chatty and out of order. Each completed turn is flushed by launching on store.contextScope, so the voice pipeline never blocks on the network. Flushes launched independently could race, so the link holds an order mutex. The flush path probably needs to take it so turns reach the host in sequence. The flush, waitWhileHearing and transcriptReader pieces this relies on still need a look to make sure they do that.

Tool calls are the tricky edge. A provider can ask for a tool while it is still transcribing the user's last words. The host then runs the tool without the question that prompted it. So transcribing(active) records a hearing flag. tool() first waits while hearing, then flushes, and only then sends "callTool" with the call id, name and arguments, with a 120-second timeout because tools can be slow. Waiting only on the flag without flushing wouldn't help, since the words would still sit locally.

Ending closes any open turn, flushes, then sends "endCall" with the call id and the seconds elapsed, with a 30-second timeout. That order matters: the host should have the full transcript before it learns the call is over. reply() converts the bot's markdown into speakable text through SpokenText.from, so callers don't format it themselves.

Tests should cover these cases. A startCall reply missing optional fields yields the defaults described above, and googleSearch falls back to the request. A tool call made while hearing is true doesn't reach the host until the flag clears, and it arrives after the pending transcript. end sends the remaining partial turn before endCall, with the seconds passed through unchanged.